The discovery resolver class no longer builds against the code around it. It refers to helpers and callback types by short, unclear names such as z3.o_2, m3.z_2, y3.a_2 and l3.r_2. It also calls methods on its store, the DoH lookup, DiscoveryCache and the policy monitor that those classes do not expose under those names. DiscoveryCache and the related classes now use the standard Kotlin function and collection types. This class should do the same and call each collaborator through its real API, so that discovery resolution keeps working as it does now.

Today the constructor checks each parameter with z3.o_2.e. It copies the 32-byte key and checks the copy's length. It copies the host-name list through m3.z_2.S0 and accepts one or two names. It then wires three callbacks into a DiscoveryCache: readState, writeState and fetchConfig. These are typed as y3.a_2 and y3.l_2 and implemented through methods named e() and c(). The policy monitor gets a y3.a_2 that returns l3.w_2.a. The public methods (snapshot, currentHost, lookupDigest, isEndpointBlocked, verifyAnswer) pass straight through to the cache under names like snapshot, currentEndpoint and updateAnswer.

The trouble is that these names no longer line up with anything. DiscoveryCache now declares its callback fields and both constructors with kotlin.jvm.functions.Function0 and Function1, and the defaulting constructor takes a DefaultConstructorMarker. It calls readState.invoke(), so a subclass that only defines e() is never reached. It exposes cachedAnswers, not lookupDigest. So I want every helper reference in this class to use its standard Kotlin name. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.toList and firstOrNull, TuplesKt.to and Unit.INSTANCE. The anonymous callbacks should become Function0 and Function1 that override invoke.

Each collaborator call then needs the name that collaborator really exposes. On the store these are loadState and writeState. On the DoH client it is resolveOrderedTxt. On the cache they are resolveEndpoint, configFromText, refresh, getCurrent, cachedAnswers, selectEndpoint and updateCache. On the monitor it is setPolicyRefresher. I considered keeping the old public method names on DiscoveryCache as thin aliases so this class could stay as it is. That would leave two names for each operation, and the other classes are already moving to the standard types, so I would rather fix the caller. The public surface of this class stays as it is: same method names, same parameters, same return types.

Some renames need a closer look than a name swap. addListener becomes setPolicyRefresher. A setter probably replaces rather than appends, so if more than one resolver is ever built, only the last one may be refreshed on a policy change. I need to check how the monitor stores it. isEndpointBlocked now returns selectEndpoint(endpoint). I must confirm that the boolean it returns means "blocked" and not the opposite. snapshot maps to refresh(allowStale), which sounds like it could do work the old call did not, so I want to read it. The comment saying config text is applied before it returns to resolveWith will be stale once the method is resolveEndpoint, so I should update it.

Behaviour that must not drift stays in place. fetchConfig takes the time in epoch seconds twice: once for the lookup and again for the fetch. It sends the state's digest only when the state is non-null, its highest version equals maxVersion and the digest is non-null. Otherwise it sends an empty string. A null first lookup result throws ServiceConfigUnavailableException, and fetchConfig returns a pair of endpoint text and fetch result. The callbacks still read this.resolver lazily, so DiscoveryCache must not invoke them from its constructor. The mask 1008 and trailing null still select the defaults.

A test should check the constructor rules. A key that is not 32 bytes throws IllegalArgumentException, as do zero or three names. Changing the caller's key array afterwards must have no effect. It should check that each public method reaches the matching DiscoveryCache method, and that isEndpointBlocked keeps its meaning. It should also check the digest-or-empty choice and that an empty DoH answer raises ServiceConfigUnavailableException. Finally, it should fire a policy change and confirm the refresher triggers maybeRefresh.